The favorites row view holder is still built on a view-holder base class and a dp-to-pixel helper that sit outside the shared common module. Other list holders and adapters are being moved onto the common-module base and a readable view utility. This one should follow, so the favorites list uses the same foundations and its margin conversion stays clear.

FavoriteViewHolder currently extends the BaseViewHolder from app.core.main.common.view.base.list. When it sets row margins, it converts dp values with o.k from f.g.b.a0.o. That name says nothing about what it does; only the comment "margins are given in dp" explains it. The same pattern is being replaced in FavoritesSettingsAdapter, CountryViewHolder, LiveViewHolder and LiveMarketsAdapter. Keeping this holder on the old base would leave the favorites list split across two hierarchies.

I'll switch the import to the common module's BaseViewHolder and call ViewUtils.dpToPx with the same arguments: 8.0F for left and right, marginTop and marginBottom for top and bottom. I still need to confirm that dpToPx returns the same pixel rounding as o.k, and that the new base offers the same constructor and the context field this holder uses. The RecyclerView.LayoutParams cast is unchanged. A test should check that a bound row gets the expected pixel margins and background resource.